When the player dialog is closed by dragging, one gesture can leave the dialog set to close for good. After a drag that starts without a DOWN, every later lift finishes the activity, even a tap or a short drag. Each gesture should decide on its own whether to close. Separately, the fallback player fragment opens without its installment and autoplay settings.

In the drag touch listener, a MOVE that arrives without a DOWN seen by this listener sets up the queue and drag state lazily and also sets bMustClose. Nothing clears that flag afterwards. As a result, every later ACTION_UP finishes the activity whatever the distance, not only the UP ending that gesture. The ACTION_DOWN branch already resets mQueue and dragStartY, so it is the natural per-gesture reset point, and I'll clear bMustClose there too. A forwarded MOVE-only gesture then still closes on its own UP, but a fresh gesture starting with DOWN is judged by distance again. The sibling BaseDialogPlayerActivity gets the same reset in its DOWN handling, so both stay consistent. I'll also reword the comment to say the flag applies to the UP ending that gesture.

Separately, the fallback path builds a bundle with installmentId and play=false but never calls setArguments on mFragmentNewPlayer. The fragment therefore probably starts with defaults and may autoplay. Attaching the bundle before replaceFragment fixes that. A test should check that a forwarded-MOVE gesture closes on its UP, that a following short DOWN/UP does not close, and that the fragment receives play=false.